AccountPhoneActivity no longer compiles against the current generated view binding and User model. The area-code row's binding field has been renamed, and the user's mobile is now read through a getter instead of a Kotlin property. The activity must build again while keeping the same binding and click behaviour.

The activity registers itself as click listener on the title bar's left image and right text, the send-verify button, the agreement layout and the area-code row, which it reaches as binding.accountAreaCodeLl. After a successful bind it copies userResult.resultData.mobile into UserSettings, finishes, shows the bind_success toast and posts the bind_phone_success event. Both references have gone stale. The area-code container in the layout now generates accountAreaCodeLayout, and User's mobile is reached through getMobile(), so the property syntax probably no longer resolves. Other screens are getting the same kind of fixes for renamed binding fields and accessors. Those are separate edits.

I will point the click listener at accountAreaCodeLayout and call getMobile() explicitly. The onClick dispatch that compares view ids probably needs a look to make sure it uses the renamed id. Nothing else in the flow changes. A test should check that tapping the area-code row still reaches onClick, and that a successful bind stores the returned mobile in UserSettings.